The start screen ties each feature button (free edit, blender, mirror, picture-in-picture, face swap, color splash, collage, background eraser) to a bare integer from 0 to 7. The same numbers are typed once where the button list is built and again in the click switch. Nothing links the two places, so reordering a feature or adding one can quietly send a tap to the wrong gallery. I want every feature identified by a clear, shared name in both places, so the mapping is readable and hard to break. The on-screen behavior should not change.

Right now, in the setup code of NewStartActivity, each enabled feature is appended to elementsInfo as a Pair of a resource-like name ("mirrors_btn", "collage_btn", and the rest) and an integer. The integers follow no order: mirror gets 2, collage 6, pip 3, blender 1, free edit 0, background eraser 7, splash 5, face swap 4. onNewStartAdapterClick then switches on the position it receives. It matches case 0 through case 7 against the same values to decide which Constants flags to clear and which gallery to open, for example BlenderGallery for 1, MirrorGallery for 2, PipGallery for 3 and FaceSwapGallery for 4.

The fragile part is the coupling. The number attached to a button in one method has to equal the case label in another, and the only thing linking them is that someone typed the same digit twice. The click handler names its argument "position", but it is really a feature id that probably gets passed back from NewStartAdapter. A reader can easily take it for a list index, and it isn't one. Which buttons appear depends on the enabled flags, so the index of "blenders_btn" in the list changes, while its id stays at 1.

I'll introduce named int constants for the eight features, FREE_EDIT, BLENDER, MIRROR, PIP, FACE_SWAP, SPLASH, COLLAGE and BACKGROUND_ERASER. Both the Pair construction and the switch labels will refer to them. The constants have to be compile-time constants (static final int) for Java to accept them as case labels. I'll keep their values exactly as today, 0 through 7 with the same assignments. Anything else that reads these numbers, the adapter or saved state perhaps, then keeps working unchanged. Where the constants live still needs a decision. They could sit on StartActivity, or in a small shared holder so the adapter can use them as well. I'll check whether NewStartAdapter or other activities compare against these literals, and if they do, point them at the same names.

An enum would be the more type-safe choice. But elementsInfo is typed as pairs of String and Integer, and the adapter interface passes an int. Switching to an enum would spread into the adapter and its callback signature, which is more than this cleanup needs. Named int constants fix readability and give both sides one source of truth, and the data flow stays as it is.

For edge cases, every value must stay distinct, or the switch won't compile. The Pair entries must keep the same order they are added in now, since that order is probably the display order. I'll also look for a default branch or other handling of unexpected ids in the switch, and leave its behavior as it is. The clicked guard and the flag-clearing inside each branch stay untouched.

A test should check that each button name in elementsInfo pairs with the constant whose switch branch opens the matching gallery. Tapping the blender entry should reach BlenderGallery, the mirror entry MirrorGallery, and so on for all eight, whatever subset is enabled. It should also confirm that the constants are unique, so a later edit can't give two features the same id without a test failing.